When an outer join's condition is an `and` or an `or`, the generated SQL wraps it in two sets of parentheses, giving `on ((a = b and c < 10))` where `on (a = b and c < 10)` is wanted. This shows up clearly once filters are pushed down into join conditions. The redundant brackets make the SQL noisy and harder to compare against expected output, so join conditions should carry exactly one pair.

Today the join-tree printer in the sqlQueryToString extension defaults takes whatever `sql(...)` returns for `j._join()._operation()` and always writes `on (` + condition + `)`. An `and`/`or` DynaFunction already renders with its own surrounding brackets, so after filters are pushed into joins the output reads `on ((... and ...))`. I will keep the outer brackets for every other operation, such as a plain equality, and skip them only when the operation is a DynaFunction named `and` or `or`. I check the operation type rather than inspecting the rendered string for a leading `(`. A string check would go wrong on something like `(a) = (b)`, where the text starts and ends with brackets that do not enclose the whole condition.

A bare equality still needs to come out as `on (x = y)`. Nested conditions are fine because the top-level node decides. If some database extension renders `and` without brackets, this would drop them entirely; I should probably check the dialect overrides. In the filter-pushdown test, the expected string for the two left outer joins changes to single brackets. The `where` clause keeps its single brackets, and the assertion that the original query's SQL is unchanged stays as it is. That test pins down exactly this rendering.